The JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from an `unnamed` package that isn't the real Moshi library. They should use Moshi's actual classes so they compile against the library and work with the app's Moshi instance.

Right now this adapter, like many others across the model, wire and request packages, imports the core Moshi types from `unnamed`. Those names match Moshi's API, but they don't resolve to the real library, so the adapters can't plug into the real Moshi and probably don't build. The fix is to point each of those imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. JsonErrorThrower and NullValueThrower also live under `unnamed`, and I'm leaving them alone. They look like project helpers and not Moshi classes, and whether they resolve still needs a look.

I'm changing only the imports and not adding typealiases or a shim package, because the adapters already use the Moshi API by these exact names. Everything else stays as it is, including the reading rules the file's comment describes: "settings" must be present and non-null, and "actions" may be absent. The same import swap has to go into every generated adapter that still references `unnamed`. A test should build the app's Moshi instance, round-trip this response type through it, and check that a missing "settings" still fails.